In ContactsSyncEnableTask, the AccountStatus field and constructor parameter are named contactsSync. That name suggests it holds the contacts-sync setting or a sync object, not an account status, which misleads readers. The name should say what the object is, with no change in behavior.

ContactsSyncEnableTask holds an AccountStatus in a field called contactsSync. The constructor takes a parameter of the same name, and the task calls contactsSync.refresh() after it turns on contacts sync through settings.setSyncContacts(true). The type is AccountStatus, but the name says "contacts sync", which clashes with the settings flag right beside it. A reader could easily think refresh() re-reads the sync preference instead of the account state. I'll rename both the field and the constructor parameter to accountStatus, to match the type.

The field is package-private and final, so other classes in the same package could read it. I still need to search the package for any use of contactsSync on this class. Callers pass the value by position, so renaming the parameter doesn't affect them. The only thing that changes is the name: the refresh call, the toast and the delayed sync all stay the same, so no new test is needed beyond checking that the project still compiles.